The text-holder classes in package vz don't agree on what to call their constructor argument. swBible4_1 and swBible10_1 use `part`, swBible34 uses `t`, swBible36 uses `select`, and the Javadoc and comments in each class follow its own choice. In every class the argument picks a chapter of that book, so a reader has to work out each time that these names all mean the same thing. Call it "chapter" everywhere: in the parameter name, the Javadoc and the inline comments. Behaviour must stay exactly as it is, including the null result for out-of-range values.

In swBible4_1 the constructor takes `int part` and switches on it. Cases 1 to 7 assign one of b4_1 to b4_7 to the package-private field bibletext, each with its own break, and there is no default branch. Any value outside 1 to 7 leaves bibletext null, and toString then returns that null. The field comment, the constructor Javadoc and comments and the toString Javadoc all call the selector a "part". Each block really is a chapter, and the sibling classes are moving to "chapter" as well. Keeping "part" here would leave the set inconsistent, so I rename the parameter and the switch expression to `chapter` and rewrite every prose mention to match.

I considered adding a default branch that throws on bad input, or storing the number so it can be read back. Both would change behaviour that callers may rely on, and the existing comments document the null result on purpose. This is a naming and documentation change only. The case labels, the breaks, the field assignments and toString stay untouched. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The one textual hazard is a comment phrase like "highest valid part" or "any part from 1 to 6" getting left behind. I'll reread the whole class so the text stays consistent, and keep the notes about initializer order, fall-through and NullPointerException accurate.

The same rename goes through the other book classes: swBible10_1 and swBible14_1 use "part", swBible34 uses `t`, and swBible36 uses `select`. Any remaining swBible classes should probably get a look for leftover names too. A test should pin down that new swBible4_1(n).toString() returns the matching b4_n text for each n from 1 to 7, and returns null for 0, -1 and 8.